The repository class for hard words, in the app.raltarix package, has the unclear name RaltaRixRepository. The name says nothing about what the class holds, so injection sites and constructor parameters are hard to follow. Rename it to something descriptive, and update every consumer so the project still compiles and wires up the same way.

WordRepository's package-private constructor takes a RaltaRixRepository as its last parameter, recordDao. It passes that straight to the StudyRepositoryImpl super constructor, together with prefs, network, wordDao8, unitDao, paketDao and null. The type name is opaque. The same type is injected into QuizPresenterImpl, QuizInteractorImpl, WordFileManager, PacketRepository, SynonymModelImpl, WordRepositoryFactory, the notification receiver's members injector and the TestData fixture. Renaming only some of these would break compilation, so the import and parameter type change everywhere at once.

In this file I change only the import and the parameter type. The parameter keeps the name recordDao, and the super call keeps the same argument order and the null final argument, so behaviour is unchanged. Elsewhere I also rename variables that repeat the old name, such as raltaRixDao, and the injector method and the receiver's field. The receiver's field rename probably means its @Inject field declaration and any generated component code need the same change, and that still needs a look. No new test is needed: the existing suites, including TestData construction and DI graph compilation, should pass unchanged.